The LocalVar plugin tests only run transactions one after another, so nothing checks what happens when several transactions update the same reference key at the same time. If the provider ever stops serialising access per key, concurrent read-modify-write updates could overwrite each other and the tests would still pass. I want coverage showing that parallel transactions on one key each see the previous result, so that no update is lost. Silent lost updates to per-key state are hard to notice in production.

The test setup defines LvM, LvC and LvD around the LVM, LVC and LVD providers, with acct as RefVar and cnt as the local variable going in and out, alongside LvP and Mlv. The test body runs these in sequence and checks the copied results, and it checks that cnt itself ends up null on the transaction. All of that is single-threaded, so a race between two transactions on the same key is never exercised. The claim I want to pin down is that the memory provider's key lock serialises them.

I'll add a small project, Par, whose only plugin is LvM with Concat(cnt, "x", cnt), then Sleep(20), then Copy(cnt, m). The sleep sits between reading and writing back the local variable. Without a lock, overlapping transactions would very likely read the same value and lose appends. I copy into m because cnt is not readable on the transaction afterwards. I use a fresh key value, P1, so the count starts empty. Five threads run the project in parallel and are joined. Then one more run on the main thread must return m as "xxxxxx": six appends and none lost. The lambda needs an effectively final copy of env. Checked exceptions are wrapped in RuntimeException. A failure inside a worker thread would not fail the test directly, but it would show up as a short count. I also need ArrayList and List imports.

I'm placing this before the crash-log copy of the lvm directory, so the incremental logs copied after it now include these writes. The recovery assertions further down probably still hold, since they key on other values, but that still needs a look.